PictureSelector's double-tap guard keeps the time of its last tap across tests in the same JVM. Only the avatar test clears it, by hand, so any other test that taps a PictureSelector control can have that tap ignored. The guard should be cleared for every test in one shared place.

Right now the avatar test in SettingsAndPersonalDataTest sets DoubleUtils.lastClickTime to 0 by reflection. It then idles the main looper for one second before clicking iv_header, because PictureSelector drops a tap that comes within 600 ms of the previous one. That is the same kind of leak the Backend rule already handles for ButterKnife, where it resets DebouncingOnClickListener.enabled before each test. A per-test reset is easy to forget in the next test that opens the picker, so I'd rather put the PictureSelector reset next to the ButterKnife one in Backend's setup and take it out of this test.

With the stored tap time set to 0, the guard probably compares the tap against zero. Under Robolectric the clock starts near zero, so a tap in the first 600 ms could still be dropped. The test should therefore keep idling one second before the click, and its comment should say the wait is measured from the start of the clock. A test should show that the iv_header click opens the picker even when an earlier test in the same JVM tapped a PictureSelector control.